In CourseDao, the first parameter of observePeriod and fetchPeriod has a misleading name. It is called Course in one method and course in the other, but the value it holds is a period name, bound to the period column. Both parameters should carry a clear, consistent name, so readers and callers understand what to pass. Behaviour must not change.

Both observePeriod and fetchPeriod query the Course table with the condition "period = ? AND installationId = ?". The first argument is bound to the period column: bindNull when it is null, bindString otherwise. Its name gives a different picture. In observePeriod it is Course, capitalised like the table and type name, which reads as if a Course object or course id were expected. In fetchPeriod it is course. The mismatch between name and column is the whole problem. The name periodName says what the value is and matches the SQL.

I am renaming the parameter in both methods and updating every reference inside each body: the null check and the bindString call. The SQL strings, the argument indices and the null handling stay as they are. The comments already say that null is bound as NULL and then matches no rows, so they still hold. These methods override CoursePeriodRepository, and Java parameter names are not part of the signature, so callers and the superclass compile unchanged. The abstract declarations in the superclass may still use the old names and are worth checking for consistency. Behaviour does not change, so no new test is needed. Existing tests that bind a period name and a null argument should pass as they are.